The invite text is inconsistent between delivery methods. The SMS invite is built from a hard-coded template with its download host patched in, and the invite method that goes through the server does not send that same message. Every method should deliver one identical invite text.

Today the SMS path fills `sms_body` from `LocalSetting.INVITE_CONTENT` after replacing "downloads.example" with "dldir1.qq.com". The test pins that exact string, so the wording and link are fixed in the client. The server-backed method, the third child of the invite method list, probably builds its text separately, so the two can drift apart. I want one place that produces the invite text, with the download link already in it, and both the SMS intent and the server request reading from it. A second string substitution for the other path would keep the duplication, so I am not doing that.

In the test I stop comparing against the template. I only check that the SMS body starts with the fixed Chinese invitation prefix, up to "下载地址", so the link can change without breaking it. Then I pick method index 2, confirm, and wait with `Host.until` until the fake server's `invites` list has grown by exactly one. I assert that the new entry's `text` equals the SMS body. The fake server probably needs to record invite requests for this, so that still needs a look.